The chapter callback's method names, onDetailsLoaded, onDetailsFetched and onDetailsRefreshed, do not say which result each one carries: the current, previous or next chapter. That makes it easy to wire the wrong one. The callbacks should be named after the chapter they deliver, so views handle each correctly.

ChapterPresenter has four live data fields that each feed a view method. chapterResult goes to onDetailsRefreshed, chapterPrevResult to onDetailsLoaded, and chapterNextResult to onDetailsFetched. The names are interchangeable verbs, so a reader cannot tell from the callback which chapter arrived. chapterReadResult goes to onSaved, and that one is already clear. I am renaming the three methods in ChapterDetailsCallback to onChapter, onPrevChapter and onNextChapter, keeping the same Bean<ChapterDetails> parameter. The presenter then calls them with the same field-to-slot mapping as now: current, previous, next.

The same vague-name problem runs through other presenters, such as onCount, onText and onString, and those get renamed in the same pass. The part to get right here is not swapping prev and next during the rename. Every class that implements ChapterDetailsCallback probably has to rename its overrides to match, and those implementers still need a check. A test should confirm that posting to chapterPrevResult reaches onPrevChapter and posting to chapterNextResult reaches onNextChapter.